The client ignores the server's answers about equipment sockets and rebuilding. When it asks about an equipment's inlays, the inlay list should show each socket in order, along with the inlaid gem's name or "Trống" if the socket is empty. Rebuilding answers should open the confirmation window showing the equipment and its description, and later answers should refresh that window.

UpdateScreen handles protocol answers, such as the cooldown update just above, but nothing handles the inlay query result or the equipment reset result. GameState kept the gems as an Article array that RepairDialog painted by name. That does not fit an answer made of a hole count plus a list of inlaid names. I am turning it into a shared Vector of display lines. The handler clears it and fills one numbered line per hole, using the name when i < inlayNames.length and "Trống" otherwise. Since the Vector is the same object RepairDialog holds, the open dialog picks up the new lines when it next paints. RepairDialog now has a fixed height of 6 lines, so its size no longer depends on the list length.

For the reset answer, I open an InsetWindow only when root.getPrevious() is not already one. Every answer then calls setDevice with the id, the bag index and the description, so a repeated answer updates the window instead of stacking another one. A test should check the line count for a holeCount larger than the number of names, and check that a second reset answer reuses the same window.